The read-message members screen's UI state names its error field `error`, while other Compose screens in the app use `errorMessage`. Every error field across the module's UI states should share one name, so screens and view models read consistently and stay easier to maintain.

Today `ReadMsgMembersViewModel` builds and copies `ReadMsgMembersUiState` with a field called `error`. It sets it to "invalid_message" when the message is invalid, clears it to null when a load starts, and fills it with the failure text when a load fails. Other screens, such as the chat-with-date and chat background states, already expose `errorMessage`, so this screen is the odd one out. I'm renaming the state property to `errorMessage` and updating all three assignments in the view model. The values and the loading-flag handling stay exactly as they are. I'm not adding an alias or keeping both names, because a second field would let the two drift apart.

The data class probably changes alongside this. Its consuming screen still needs a look, since any read of `state.error` has to become `state.errorMessage` or the code won't compile. The local variable `error` in the failure branch can keep its name. A test should check three things: an invalid message yields `errorMessage == "invalid_message"`, starting a refresh clears it to null, and a failed load carries the error text through.